The generated data-binding classes, this content layout binding among them, are written against types and methods whose names are unclear: a binding component type, a helper that maps views into the bindings array, and overrides such as o00OOOo, o00Oo0o0, o0O000oo and oOoooo. Nobody can tell what these do without tracing them, and the classes cannot be read beside the standard androidx data binding library. They should build against androidx.databinding and override its usual lifecycle methods, while keeping the same runtime behaviour.

Right now the class takes an o0Ooo00o.OooOOO.o0Ooo00o_2 as its binding component. It builds its bindings array through o0Oo0OO0_2.oooo0O0o with a size of 9 and the sViewsWithIds map. Its constructor ends by calling o0O000oo, which sets mDirtyFlags to 1 and then calls oo0OOoo. o00OOOo reports pending work while mDirtyFlags is nonzero, o00Oo0o0 clears the flags, and oOoooo always returns false. These match the data binding contract one for one: the component is DataBindingComponent, the mapper is ViewDataBinding.mapBindings, the overrides are hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and the rebind call is requestRebind. I will move the whole class onto those names and leave every body as it is. The array size 9, the cast of slot 6 to StickyScrollView, the R.id.hqc root tag and the single dirty bit all stay the same.

The same swap has to happen in every sibling binding (scroll, button list, item and card) or the hierarchy will not compile. ItemBaseBinding and the other base classes probably need to extend ViewDataBinding and accept the androidx component in their constructors, and that still needs a look. In this file I import ViewDataBinding and call mapBindings through it, while the siblings use fully qualified names. Either style works, and I keep the local import style here so the file reads the way it already does. Comments in some siblings still name o00OOOo and o00Oo0o0, and those should be checked so they don't point at methods that no longer exist.

The risk is a silent mismatch. If one of the new method names does not actually override the base class, @Override will catch it at compile time. Calling invalidateAll from the constructor keeps its current ordering. A test should inflate the layout through the new constructor and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that the root view's R.id.hqc tag returns the binding.